The string table skips indices 314 and 317, so the credits task screen cannot show the prompt to sign in before a credits task or the action to recalculate credits. Add accessors for both strings so those parts of the credits task flow can use them.

Today StringTable has accessors around the gap but none for the two missing entries. The comments on string315 and string318 say that 314 and 317 are skipped, and each accessor reads its slot by hex index from values. What is missing is an accessor for 314, which is the login-required prompt, and for 317, the recalculate-credits action. The credits task UI probably needs both.

I will add loginRequiredPrompt reading index 314 and recalculateCredits reading index 317. Each gets a descriptive name, because callers ask for these strings by meaning, not by number. Once the gaps are filled, the "skipped" remarks on string315 and string318 are no longer true, so I will take them out. The cast to String is the same as in the nearby accessors. A test should check that each new accessor returns the value stored at 314 and 317, and that string315 and string318 still return their own slots.